When the user profile is saved, the user's password is written into the saved record alongside phone, email, account and organisation details. The saved profile should hold only profile data, with no password, so nothing that reads the stored profile gets a password from it.

Right now the method that builds the user's string set adds one "key separator value" entry per field. It runs the password through convertNullValue and then encodePwd, and stores that under KEY_PASSWORD next to the other profile fields. The cached profile is only needed for display and identity data such as phone, email, account, oId, oName and job title, so the password does not belong in it. I am dropping that single entry rather than changing how encodePwd transforms the value. Any stored form of the password would still put it in the record.

Other code needs checking. The code that reads the set back probably parses KEY_PASSWORD into the bean, so it has to handle the key being missing without failing. Profiles saved earlier still contain the entry. Whether to clear it on the next save or ignore it on read still needs a look. If encodePwd and KEY_PASSWORD end up unused, they can go. A test should save a bean that has a password and confirm that no entry starts with the KEY_PASSWORD prefix while every other field still round-trips.